Creating a room misbehaves in a few ways. If the user declines the VPN permission prompt, the tunnel still tries to start. The copied settings handed to the tunnel service may not match what the user entered. If the screen closes before a connected status arrives, the status listener is left behind. All three should be fixed so that starting a room is reliable.

In CreateActivity, onActivityResult builds the N2NService intent no matter which request code returned or whether the user approved, so a refused VPN consent still leads to starting the service. I want to return early unless requestCode is 1 and resultCode is RESULT_OK. The settings copy writes serverSetting into a Parcel and immediately constructs N2NSettingInfo from it. The read position is still at the end after writing, so the new object probably reads nothing useful. Rewinding with setDataPosition(0) fixes that, and I recycle the parcel afterwards. RoomActivity does the same copy and needs the same two lines.

statusReceiver appears to be unregistered only when a CONNECTED status comes in. If that never happens, the receiver outlives the activity. I unregister it in onDestroy and catch IllegalArgumentException for the case where it is already gone. That avoids adding a flag like RoomActivity's statusReceiverFlag. Tests should check that a denied consent starts no service, that the copied settings equal the originals, and that destroying the activity before or after connecting does not crash.